The hand-written data binding classes check variable ids and notify property changes using hard-coded integers such as 77, 50 and 24. These numbers can drift from the ids the binding compiler assigns. When that happens, setVariable quietly rejects the model and nothing binds. The ids should always match the project's binding registry.

In ManageListBinding, setVariable accepts the SalesManageInfoListFragment model only when variableId equals the literal 77, and the model setter calls notifyPropertyChanged(77). The comment assumes 77 is the model id. The compiler assigns the values in BR, though, and they can shift whenever a variable name is added or removed. If BR.fragment ever stops being 77, setVariable returns false and the fragment never reaches the layout. I want to compare against BR.fragment and notify with it, importing com.lanroza.cloudeye.BR. I prefer this to renumbering the constants, because that would only move the same fragility. The "77" comment above the check will then be stale and needs rewording.

The same literals recur across many binding classes, with 50 for activity and 24 for item, and they all need the same fix. Each one also needs a check that the BR name is the variable its layout actually declares. A test should confirm that setVariable(BR.fragment, fragment) returns true and stores the model, and that any other id returns false.